Several activities fetch the user DAO from GreenDaoManager, assign it to a local variable used only once, and import the generated UserBeanDao class only to declare that variable. This is needless clutter. The call sites should do the same work with less code and fewer imports.

In ResetPasswordActivity, the logout path clears the token through BaseInterceptor. It then stores GreenDaoManager.getInstance().getNewSession().getUserBeanDao() in a local mBeanDao and calls deleteAll() on it before starting LoginActivity with the "exit" extra. That local is read exactly once, and UserBeanDao is imported only to give it a type. AccountInfoActivity does the same thing with mUserBeanDao. ChoiceCountryActivity stores the DAO only to run queryBuilder().limit(1).unique().

I'll chain the calls directly and drop each UserBeanDao import. That leaves behaviour unchanged: same session call, same DAO, same deleteAll or query, same order relative to clearToken and startActivity.

I could add a helper on GreenDaoManager instead, but the chained call is short and keeps things local. Other files probably follow the same pattern and need the same edit. A test should check that after logout the user table is empty and LoginActivity starts, and that ChoiceCountryActivity still treats a missing row or an empty token as logged out.